Every RecyclerView item decorator reads its inset type from the Groupie view holder's extras using a hand-typed "insetType" string. This key is duplicated across many decorators. A single typo, or a rename on the side that writes the extras, would silently break spacing. The key should be defined once and shared by all of them.

In SubstanceSingleEventDecorator, getInsetKey takes the GroupieViewHolder's extras, checks containsKey("insetType"), and casts the value to Int, falling back to null. Every other decorator repeats the same literal: VioletEvents, SubstanceSavedPosts, VioletFeedComments, the checkout, new-feed, filter and single-event decorators. A mismatch would not fail to compile. It would only yield a null key and wrong offsets. I'll reference a shared INSET_TYPE_KEY constant in the com.ralvevex.barbershop package, next to the INSET_* values these files already import, and replace the literal in each decorator.

Pulling getInsetKey into a common base class is tempting, but the classes differ in constructors and in how they store key. A constant keeps this refactor small. The items that put "insetType" into extras need to use the same constant, and I still need to find and update those. Behaviour should stay identical, so a test can check that an item tagged through the constant gets the expected offsets.